The row-selection handler in the non-attendee picker is named `isSelect`, which reads like a boolean query, yet it flips a row's selection and its message flag. The name misleads anyone reading the click handler. It should be renamed to say it toggles, consistently with the attendee and alternate pickers.

In this activity, the `R.id.iv_select` click branch calls `isSelect(data, position)`. That method does not answer a question. It checks `data.getSelect()` and, when the row is selected, sets it to false and goes on to deal with the row's send-message flag. The doc comment above it says `selectPerson` follows each toggle and that `save()` compares the reason count against it. The same misleading name exists in the attendee activity and the alternate activity, whose commit comment also names it. So I am renaming it to `toggleSelect` in all three together, so the pickers still read alike.

This is a pure rename. The method body, its signature types and the click wiring stay as they are. The method is private, so the only other place in this activity that needs updating is the one call site here; the attendee and alternate activities each have their own private method and call site to rename, and the alternate activity's commit comment mentions it too. No behaviour changes. Existing selection tests, if any exist, should pass unchanged. It is still worth checking once that tapping a row flips its selection and that deselecting affects the message flag as before.